Searching the have-set project list writes each group's full child list back from the background filter thread while the list may be drawn or read. Child counts and selections can disagree with what is shown. The restore should happen when results are applied, keeping wider searches working.

Right now performFiltering sets group.subList back to the full list from mOriginalList for every group before matching. That runs on the filter's worker thread and mutates the same group objects the adapter reads on the main thread, for counts, binding and probably getSelectCarKeyList. So the UI can see a group's children change between layout passes. The restore is still needed, because publishResults narrows subList to the matches, and a shorter query must widen the results again.

I'll move the restore into publishResults and run it just before targetMap is applied. That way every change to subList happens on the main thread, in one step with the new carCount. Groups missing from targetMap go back to their full lists, not the previous search's leftovers. I wrap it in synchronized on the adapter, probably matching how mOriginalList is guarded elsewhere; that still needs a look. The sibling adapters get the same move into publishResults, though ExpandableMaintainCarAdapter does it without the synchronized block. A test should run a narrow query and then a wider one, and check that the child lists and carCount come back.